When a centred title is wide enough to run into the trailing actions, the layout pulls it back, but it ends up a padding's width into the actions instead of a padding's width clear of them. The title should stop short of the actions by the same padding it keeps from the start side.

In the placement of placeable3, startX centres the title. If startX is below minX, the code shifts it to minX and adds this.padding, which leaves a gap to the right of the leading content. That part is correct. In the other case, where placeable3.a + startX goes past av2.h(this.constraints) - end, the code adds the negative overflow, which aligns the title's right edge with the limit. It then adds this.padding again, which pushes the title back to the right and past the limit. The sign of the padding has to match the direction of the move. A rightward shift adds it, and a leftward shift must subtract it.

I will flip only that one term. The minX branch still runs first, so when a title collides on both sides it behaves as before. The test case place(48, 300, 60) has the title centred at 50 and ending at 350, past 340, so it moves back by 10. The test should then expect x of 36 instead of 44, which means padding is probably 4. The y of 22 stays the same.